The comments next to the numeric message cases in the Wi-Fi P2P listener's states name the wrong messages. For example, 15 is labelled MSG_CONNECT_FAILED even though it reports a failed disconnect. Anyone reading the state handlers gets misled. The constant names and the inline labels should describe what each message actually means.

In ConnectedState, the disconnect path calls p2pAdapter.disconnect with a DisconnectCallback. On failure, that callback sends message 15, and ConnectedState then moves to readyState. Message 10 takes the same route. The labels call them MSG_CONNECT_FAILED and MSG_RESET, and the nearby comment says the same. But 15 only comes from a failed disconnect, and 10 stands for a peer going away. The real problem is the constant table in WifiP2pListener, which has several misleading names at 5, 6, 7, 9, 10, 11, 12, 15, 20, 21 and 23. Each case label copies those names, so fixing only this file would leave the table and the other states disagreeing with it.

I am renaming the constants at their definitions and updating every "// MSG_…" label that mirrors them. That covers ConnectingState, DiscoveryState, ErrorState, DisconnectCallback and this file. I am not changing any numeric values or any behaviour. This file gets the new labels for 10 and 15 and the corrected comment about the failure path. The thing to check is that every case label matches the renamed table. Probably the best test is a grep or a review that confirms each number's comment equals its constant's name. Existing state-transition tests should still pass, since dispatch is unchanged.